The repeat-scheduling code in the notification package writes day and week durations as bare millisecond literals like 86400000 and 604800000. It also uses raw calendar field values such as 0 for January and 1 for Sunday. This makes the recurrence math hard to read and easy to mistype. The same arithmetic should be expressed with named platform constants, and behaviour must not change.

In CustomMode's days branch, the next time is found by dividing (like - now) by days times 86400000L and taking the ceiling, clamped at zero. The result is then now plus offset times days times 86400000, written that second time without the L suffix. The literal is correct but opaque, and the two spellings differ. The other notification classes have the same habit: Weeks and Struct use 604800000L and 86400000, Weeks rewinds with DAY_OF_WEEK set to 1, and Years and WeekOfYears set MONTH to 0. I'll use Android's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS rather than a local constant, since they already exist and are Long. For the calendar fields I'll use Calendar.JANUARY and Calendar.SUNDAY.

CustomMode, Weeks and Struct need the DateUtils import. The values are identical to the literals, so behaviour should not change. Because the constant is Long, days!! times it in the offset divisor is computed as a Long before the double division. The println debug line stays as it is. A test should pin down the worked example in the comment: with days = 2 and like 3 days after now, the result is now plus 4 days. It should also check that like at or before now returns now. Because DateUtils is an Android class, such a test probably needs Robolectric or an instrumented run.